In MusicAssetFr, onViewCreated takes its view under the parameter name currentView and then copies it into a local final view. It also names the ComponentFactory instance cf. This makes the method harder to read than it needs to be. Clean up these names so the method reads plainly. The fragment's behaviour must stay exactly the same.

Right now onViewCreated receives the root view as currentView and immediately assigns it to a final local called view. The rest of the method then uses view, for findViewById on the sections and when building the layout. The copy is probably there so the view can be captured by anonymous inner classes. Naming the parameter view directly removes the extra hop. I still need to check that any listener or callback further down the method captures view. If one does, it compiles only if the parameter is effectively final (Java 8+) or marked final. So I should confirm the parameter is never reassigned, or add final to it. The cf local becomes componentFactory, which says what it is. Its only uses I know of are createVideoButtons on actionsSection and addAssetList on the related-assets node, and both need renaming.

This is a pure rename, so nothing else in the file or project should need to change. No test should see a difference. The check worth making is that the fragment still compiles and still inflates the same top, center, actions and bottom sections with the same buttons and related list.